The Robolectric tests each set up their own environment. Some extend the cloud-request base class and carry their own runner annotation. Others, like the start and activity tests, start and stop the stub news server themselves and keep private copies of helpers such as idling the main looper or reading the next started activity. The user-requests test is one of the cloud-request tests. All of these tests should share one common setup so they run the same way and the duplicated boilerplate goes away.

Right now UserRequestsTest is annotated with @RunWith(RobolectricTestRunner.class) and extends CloudTestBase. CloudTestBase probably provides the run(...) helper that collectionIds() calls on MelrarioCloudGetAllUserCollectionRequest, and probably the stub server setup too. The activity tests repeat the same plumbing in their own way. StartTest starts a NewsServer, sets melrario.api.url, clears it afterwards, and defines idle() and started() privately. So I'm moving to a single AppTestSupport in com.melrario.news that every test extends. It carries the runner and the server lifecycle, plus run, idle, next, assertStarted and serverUnreachable.

For this class the switch is mechanical. I change the superclass, import AppTestSupport and drop the RunWith and RobolectricTestRunner imports, since the runner has to come from the base class. The thing to check is that AppTestSupport offers run(...) with the same signature and behaviour as CloudTestBase, and that the signed-in user state these tests rely on is still set up. Otherwise the collection, like and subscription jobs would fail. The same edit goes into the search, content and service tests. CloudTestBase can probably go once nothing extends it. Passing tests after the switch is the check.